The Condition message's accessors carry names that do not match its wire fields: the condition value is read through getLimit, and the other fields go by Type, Key, Label and similar names. Callers should use the real field names, e.g. getValue for the condition value, so the code stays readable and consistent.

In MqttMessageTask, the two places that copy a link condition into the linkage model read the threshold through getCondition().getLimit() and store it with setC_value. That only works because Condition's accessors are currently named differently from the fields they hold. ConditionBuilder's own comment has to explain the mapping: value goes to Limit, ep goes to Value, objectid goes to Key, and so on. The accessor called getValue currently returns the ep object, which makes these call sites easy to get wrong.

Condition and its builder are being renamed to match the field names: linktype, objectid, ep, relation, value, para1 to para3. Once that is done, getLimit no longer exists, and the same number is read with getValue, which returns the int that setValueField stores. I switch both call sites, the full list sync and the single link message, to getValue. A rename is better than keeping aliases because it removes the confusing mapping completely. Other users of the old names still need a look. SmartStoreTest should assert that a condition built with value 30 reads back as 30 through getValue.